The media link, short URL and web code tools are still commented out of the tool registry, so users cannot see or open them in the app. The list currently offers only a few tools, such as the image color tool. These three tools should now appear in the tool list and be usable alongside the existing ones. They sit in the registry's existing order: media link and short URL near the video tools, and web code after the image color tool.

ToolRegistry holds the list of tools the app exposes. Most entries and their imports are commented out, with a note saying each stays disabled until its issue brings it into the build. Right now the live entries include imageColorTool, while mediaLinkTool, shortUrlTool and webCodeTool are commented out in both the import block and the list. That is why users never see them.

To enable them, I uncomment the three imports from com.telvonex.app.tools.medialink, .shorturl and .webcode, and uncomment the matching entries in place. Keeping them in place preserves the list order: mediaLinkTool and shortUrlTool after the commented video tools, and webCodeTool right after imageColorTool. I could append them at the end, but that would reorder the UI against the intended layout that the commented list already encodes. The import and the list entry have to be enabled together. If only one is enabled, the build either fails on an unresolved reference or gives an unused-import warning.

The bigger dependency lies outside this file. Those three tool objects, and whatever they need (network access for short URLs, perhaps resources and strings), have to exist and compile in the build. That probably means their source packages and any Gradle or manifest entries are part of the same change, and I still need to check them. A test should assert that the registry contains these three tools, in that order relative to imageColorTool, and that tool IDs stay unique across the list.